When a curl command has no -X, the curl parser always reports the method as POST, even for a plain request with no body. Such commands should get curl's own default: POST when they carry a data or form flag, GET otherwise. Without that, imported abilities end up with the wrong HTTP method.

Today the method extraction only trusts an upper-case method right after -X. Anything else falls through to a hard-coded POST, and the comment says so even when no body is sent. Curl itself behaves differently: it sends GET unless a body flag forces POST. So a bare "curl http://…/order/get" currently gets outputTransProtocal POST. The narrowest fix keeps METHOD_PATTERN as it is and only changes the fallback. It looks for a data or form flag preceded by whitespace: -d, --data and its suffixed variants, -F, --form, --json. Lowercase methods, --request, HEAD and OPTIONS still fall through, now to this default, and the Javadoc needs updating to say so.

The whitespace-anchored pattern should avoid matching flags inside URLs. A "-d" inside a quoted body could still match, but that only matters when a body is present anyway. The test should pin both cases with outputTransProtocal: a bare URL gives GET, and --data-raw '{}' gives POST.